The simswap view binding classes depend on unclear helpers, the zk7 interface and the al7.a lookup, not on the standard AndroidX view binding API. This makes them hard to read, keep up and use with normal binding code. They should use the standard library types so they behave like ordinary generated bindings.

Right now ActivitySimswapBinding implements zk7 and finds its containernew FrameLayout with al7.a(rootView, id). Inside the missingId block it breaks out when that lookup returns null. The names say nothing about what they do. From how they are used, zk7 is probably the binding contract, and al7.a is probably a child-view lookup by id that returns null when the view is absent. Those match ViewBinding and ViewBindings.findChildViewById from androidx.viewbinding. I plan to swap them in directly rather than write a local helper of my own, because the standard ones are what every other binding expects. They also keep the existing null check and the missingId flow exactly as they are.

The same swap has to happen in every sibling binding class, such as the inbox detail, dropdown item, submit dialog, payment row and customer details bindings. After that nothing still imports unnamed.zk7 or unnamed.al7, though I still need to check that no other code does. The module also needs the viewbinding dependency. A test should pin down two things. Inflating or binding a layout that has containernew must produce a non-null field. A layout that lacks containernew must still fail on the missing-id path as before.